The task editor's last toggle is about reminders. It should instead let the user choose whether a task keeps a copy on the device calendar. Turning that toggle off on save should unlink the calendar event, so the task stops mirroring into the calendar and the next calendar pass removes the event.

Today TaskSaveTransaction carries a nullable Boolean called keepReminder through to cacheSyncCoroutine as its last argument. There, an explicit false clears remindAt in both the stored row and the returned copy, and null leaves it alone. The meaning of that flag is changing. It now says whether the calendar copy stays. In the coroutine, false with a non-null calendarEventId will snapshot the task so the calendar pass can delete the event, then null out calendarEventId through updateCalendarEventId.

In this class the job is only renaming the constructor parameter to calendarCopy and passing it through unchanged. The three-state meaning stays: true and null change nothing, and only false acts. I keep it a plain pass-through rather than adding a new parameter, because the coroutine's resetFlag slot already has the right shape. Callers that construct the transaction still need a look so the toggle value they pass is the calendar one, not a reminder value. A test should pin down two things. False on a linked task unlinks it and records a pending snapshot. False on an unlinked task and null both leave calendarEventId as it is, and remindAt is no longer touched.